Two problems in the social feed list. Video posts size their player wrongly: a landscape video gets a square box, and a post whose file has an empty or unreadable width or height crashes the list. Such a video should fall back to the default height, and a landscape one should keep its aspect ratio.

The follow icon also drifts from the real follow state. After following someone and then reopening a cached page, or after following on a post's detail and coming back, the icon still shows the stale state. It should match what the next tap will do.

When the list binds a video, it reads the first file's width and height with toInt(), so an empty string throws. The height then splits on height > width. A portrait video scales by screenWidth * height / width, capped at half the screen height. Every other case, including a landscape video, sets the height to screenWidth and so draws a square. I will parse with toIntOrNull and default to 0. If either value is 0 or less, I use the same default-height helper the adapter already has. That check also keeps the later divisions from ever dividing by zero. A landscape video then gets screenWidth * height / width. I leave it uncapped, because it can never be taller than the screen width.

The follow icon is set from item.is_followed, and the isFollowed argument is only logged. handleFollowButton passes userFollowStateMap's value for the author when the map has one, and that value is what the next tap toggles from. So a cached post still marked "not followed" shows the follow icon even though the user now follows the author. I will make the icon follow isFollowed. The other route is to copy the map into every item. That means rewriting every post by the same author, and the map already covers it.

The detail screen has the opposite gap. When the page returns and calls setData with the updated post, the map keeps its older value. So I will override setData to write data.is_followed into userFollowStateMap under data.user.id.toInt() before calling super. Tests should check four things: a 1280×720 video gets screenWidth * 720 / 1280, a file with empty dimensions gets the 300dp default, a follow made on the detail shows unfollow_btn after return, and a cached tab shows follows made since.